The media controller view wires itself to its layout through references to types and methods with unclear names (org.a.a.c.a_2, b_2, c_2 and a bare method a) rather than the annotation library's own view API. The code is hard to read, hard to maintain, and probably does not line up with the library the project builds against. The controller should use that library's real view-binding interfaces and methods and keep its current behaviour. The play/pause button, seek bar and the two time labels must still bind from the layout, and any control missing from the layout must stay optional.

Right now BonnieMediaController_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as its onViewChangedNotifier. The calls are all named a. The instance a(this) runs after inflating R.layout.media_controller in onFinishInflate. In injectDependencies, three static a calls swap in the controller's notifier, register the controller and put the previous notifier back. The view's own a(int) wraps findViewById. The listener a(hasViews) binds playPauseButton, seekBar, currentTimeText and endTimeText. From context these must be the library's HasViews, OnViewChangedListener and OnViewChangedNotifier contract, but with these names the code says nothing and probably does not match what the library exposes.

I'll map each use onto org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. After inflation it calls notifyViewChanged. In injectDependencies it uses replaceNotifier, then registerOnViewChangedListener, then replaceNotifier again. The view lookup becomes internalFindViewById and the binding callback becomes onViewChanged. I'll write out the fully qualified names instead of adding imports, because the class already uses that style. That keeps the change a one-for-one rename that is easy to check. I won't hand-write findViewById binding and drop the notifier pattern. Other generated views follow the same pattern, and keeping this one in line matters more.

The edge cases are all about order and null handling. The three steps in injectDependencies must stay in their current order, or the global notifier is left pointing at this controller and later views register in the wrong place. The existing comment says so, and I'll keep it. The inflated guard still stops a second notification. The null checks after binding stay as they are, so a layout without one of the controls still leaves that field null and gives it no listener. The explicit casts to HasViews and OnViewChangedListener on this carry over too.

The same rename is needed in the other generated views and activities that use these types, such as ScoreboardModuleTeamView_, ScoreboardModuleView and VideoActivity_. A few of them also pick up ArticleSessionFactory from com.alravik.bonnie.config rather than com.alravik.bonnie.app. That needs checking across the project so nothing still points at the old names. A test should inflate the controller from media_controller and check that all four fields are non-null and that the play/pause button has a click listener. It should also inflate a layout missing one control and check that the field stays null without a crash. Finally, it should check that the global notifier is the same before and after building a controller.